The dialogs that extend BaseDialog reach their inflated layout through a property named contentView. That name is easily confused with the platform's content-view concept. The property should carry a clearer name, and every dialog, including the 4K "about" dialog, should keep binding and showing its layout exactly as before.

In AboutFourKDialog.onCreate I call super.onCreate first. Then I bind NewAtSelectLocationsBinding to contentView!! and put the HTML-converted about_4k_new_at_select_locations string into newAtSelectLocations. The base dialog's inflated-view property is being renamed to dialogView, so this reference has to move with it or the class stops compiling. ConfirmationDialog, CvvDialog and DigitalFormatDialog need the same one-word change. Other BaseDialog subclasses probably do too and still need a look. I'm not adding a typealias or a deprecated contentView getter. That would keep the confusing name around, and every caller is ours to update.

The behaviour stays the same. The call still follows super.onCreate, and the !! still throws if the view is null at that point. I'll update the comment so it names dialogView. A test or manual check should confirm the dialog still opens and shows the formatted "new at select locations" text.